The folder tree context menu decides whether to offer "add folder" by testing a label's folderType against a bare 2. That number says nothing about what it means, which makes the check hard to read and to trust. It should state its intent plainly, with the same behaviour.

When the context menu is built in FolderTreeContextMenuHandler, the selected tree item's mailLabel is checked with label.folderType and 2. Only if that bit is set does the menu get the "addfolder" item wired to addFolderToLabel. The bit stands for a folder that can contain subfolders, which in JavaMail is Folder.HOLDS_FOLDERS. I believe that constant equals 2, so using it keeps the check the same while naming what it tests. I'd confirm folderType is actually filled from javax.mail's Folder.getType(). If it is, the named constant is the right one to use, rather than a local constant or a helper on the label.

The only other change needed is importing javax.mail.Folder. Operator precedence needs no parentheses: the infix call binds tighter than !=, just as it already did with 2. A test could build one label with HOLDS_FOLDERS set and one without, then assert the "addfolder" item appears only for the first.